The task that downloads the PDF user guide from the help screen is named GribDownloadTask6. The name says nothing about what the class does and sounds like a GRIB weather file download. Maintainers need a name that tells readers it fetches the user guide, with behaviour left exactly as it is.

ShowHelpUserGuideActivity starts the download with new GribDownloadTask6(this).execute() only when isOnline() is true. Otherwise it shows a no_internet toast. The task itself is an AsyncTask that saves the PDF guide to the external download folder, shows a spinner and a toast while it runs, and keeps the HTTP status in activity.counter. Nothing in it is about GRIB data, and the "6" suffix has no clear meaning. The name is the problem. I'll rename the class and its constructor to UserGuideDownloadTask and move the file to match.

This is a rename only. Body, generics and the activity field stay as they are. I could add a comment explaining the old name instead, but that leaves every call site still misleading. In this class I update the import and the call in the online branch. In HelpScreensTest, the failure-path test's doc comment names the class, so I'll update that text too. I still need to search the project for any other reference to the old name. The existing test should keep passing unchanged, which pins down that a failed download still hides the spinner and reports the failure.